The "no score" sentinel -100001 and the "no threshold" value -1 are written as bare literals in many places: candidate sets, readers/writers, UI, Mascot scoring. Score-method codes such as 3 and -1 are bare too. This makes the meaning unclear and the values easy to mismatch. Every place should refer to one shared, named definition of these values.

In this candidates set, mBestScore starts at -100001 and is set back to -100001 in clear(). The same number is the "no score" marker that DbEngineCandidate uses for mScore. The exp v2 reader stores "-" as that number, the writer turns it back into "-", and MsMsQueryPanel compares against -100001.0. If any one of these copies drifts, the round-trip and the "-" display break without any error. So I want the sentinel defined once in DbEngineScoring as NA. Next to it go THR_NA for the MHT/MIT "-1" case and the score-method codes SCORE_MMT and SCORE_NONE. Every caller then refers to these.

The value has to stay exactly -100001 so that existing files and equality checks still behave the same. The readers store integer literals into doubles, and that gives the same value, so exact == comparisons still hold. The RT and pI checks against -1 are a different meaning, so I leave them as they are. A test should check that a "-" in score, PEP, MHT and MIT fields reads back and writes out as "-", and that clear() resets the best score to NA.